The accounts test suite has no coverage for choosing an avatar on the basic settings screen right after registration. A new user can tap the head image, pick a picture from the album, crop it and save the profile. Nothing checks that the picture is uploaded (command 202 plus the file server), that the profile save (command 2) carries the resulting avatar URL, that the URL actually serves the image, or that a later login (41) returns the same URL. We need an end-to-end test for this, tagged A14, so regressions in this first-run flow show up.

Today the accounts tests cover registration, login, third-party binding and the nickname and gender part of basic settings. The avatar path on c_user_basic_settings is never touched. Tapping basic_head_img opens c_user_head_dialog on top of c_user_setting_headphoto, so the stack holds two new activities. The album pick and the crop are already driven in GroupsTest by pickPicture and deliver. I plan to reuse those helpers instead of writing a second copy of the shadow-result plumbing. The test will find the photo activity as the entry just below the top of the host stack and assert its class before handing it to pickPicture. After that, deliver passes the result from the photo screen back to the basic settings activity.

After the avatar is set, I fill in a unique nickname and click the body to dismiss focus. Then I press the confirm button and wait for DrawerHomeActivity. The checks go from upload to persistence. First, some 202 request was sent. Second, the command-2 request carried a pic_for_user_avatar that points at the local stub file server. To find it, I scan StubServer.received() for the last v_cmd 2. Third, fetching that URL returns a non-empty body. Fourth, logging in with command 41 returns the same URL in content.pic_for_user_avatar. Together these tie the uploaded file to the stored profile rather than just checking that a field is non-empty.

There is one wrinkle in the shared pickPicture helper. The crop activity may need to be laid out before its OK button produces a real bitmap. So the helper in GroupsTest should probably draw the crop screen first, using ProfileTest.drawScreen, before it clicks crop_ok_layout. That change also affects the group tests that already use the helper, so it needs a look to make sure they still pass. I also need the imports for the two new activity classes.